View ids across the project are referenced through R.ViewIds, which is not where Android's resource class puts them. The binding classes, adapters, fragments and activities that look up child views should use the standard resource id class so they resolve the right views and the project builds consistently.

Right now the contact menu item binding looks up iv_contact_us_reveal, tv_contact_us_detail and tv_contact_us_label through R.ViewIds. It breaks out of the missingId block at the first null child, so that view can be named in the exception. The standard generated resource class keeps view ids under R.id, and R.ViewIds is an unclear nested name that the rest of the project should not depend on. The fix is a direct rename to R.id at each reference. The lookup order, the null checks and the missing-view reporting all stay as they are.

The same rename has to happen everywhere the old name is used. That covers the other ViewBinding classes, the data-binding sViewsWithIds maps, the Butter Knife @BindView, @OnClick and _ViewBinding code, the adapter findViewById calls, and the fragment transactions. Any R.ViewIds reference left over will probably fail to compile. A check should confirm each binding inflates and binds against its layout without throwing for a missing view.